The dice-roll hint's fields have misleading names. The flag that means "the hint is being drawn" is called finished. The flag that means "the walk is over, show 00" is called started. The tens and units digits are named delay and frames, and the two digits' y positions are named x and y. The drawing code in RaceWorld, the dice bottle, and the turn test all read these fields, and the wrong names make that logic hard to follow and easy to break. Rename the fields to say what they hold. Behaviour must stay exactly the same.

In RaceWorld's draw code, the hint block checks hint.finished first and then !hint.started. It draws hint.delay at startX - 15 with y taken from hint.x. It draws hint.frames at startX + 15 with y taken from hint.y. Once the walk is over it draws "00" and counts hint.elapsed up, clearing finished after more than 5 frames. The doc comments in SlideInAnimation already say what each field really is: "Set while the hint is drawn", "Tens digit of the roll", "Current y of the tens digit". The names contradict them, so a reader has to hold a translation table in their head. I'll rename them: finished to shown, started to walkOver, delay/frames to tens/units, x/y to tensY/unitsY, stepSprite to digits, startX to centerX, and elapsed to zeroFrames, since it counts frames spent showing zero.

This is a pure rename. I won't touch the phase logic, the offsets of 15 and 30, the 17 anchor, or the > 5 cutoff. That leaves no room for behavioural edge cases. The one trap is the x/y swap: x becomes tensY and y becomes unitsY. Every use has to map that way, including the reset in DiceBottle, where the order of the two assignments doesn't matter.

Beyond this draw block, SlideInAnimation's declarations, constructor, update() and hide() change too. So do DiceBottle's setup after a roll and TurnTest's assertions on tens * 10 + units and on walkOver. I should search the project for any other reader of these public fields before I finish. The existing test already pins the essentials: tens * 10 + units gives back the roll, and the walk-over flag is set when the player reaches the final step. It only needs to compile against the new names and still pass.